The menu-option type in the UI layer is called `Command2`. The name says nothing about what it is, and it suggests a leftover variant of some other command class. This makes the menu and listener code hard to read. The type should get a descriptive name that says it is a menu command. Every page, dialog, popup and widget should refer to it consistently, and behaviour should stay the same.

In GameHost, getItems collects the option arrays from each owner returned by optionOwners, casting each to Widget2. It copies them into a Vector and returns a fresh array. getOptions delegates to that logic, while getFirstItem asks the main owner from mainOwner and getCurrentOption delegates to getFirstItem. getLayout returns an ItemVisitor that looks for the owning WidgetGroup of an option, either through options.indexOf or by comparing against defaultOption. All of these signatures use `Command2`, as do the ComponentModel and ItemVisitor interfaces they implement. Nothing is functionally wrong. The problem is that the name is opaque.

I am renaming the type rather than adding a subclass or alias. Java has no type aliases. A wrapper would split the code between two names and break the reference-equality checks that listeners like RegisterPage and ToggleField rely on (`option == submitItem`). The rename is therefore purely mechanical: the class itself, ComponentModel, ItemVisitor, GameHost's overrides, and every construction and onItem implementation in the pages, dialogs, PopupMenu, ToggleField, SmileyBox and the rest. The compiler catches any missed site, which makes this safe to do in one sweep. Identity comparisons, equals calls and PopupMenu's getName reference check stay untouched. A test should confirm that GameHost.getItems still returns options in owner order, that getFirstItem returns null with no main owner, and that listener dispatch still matches options by identity.